The options dialog in this click listener, and the matching menu dialogs across the app, build their AlertDialog by writing straight into the builder's internal field and calling an opaque method. That is hard to read and fragile. They should use the builder's public API so the intent is clear.

Right now the listener inflates R.layout.options (2131427431) without a parent and hands the view to the builder by assigning builder.a.q directly. It then gets the dialog from builder.a(). That reaches into the builder's parameter holder, and the only thing that says what the q field and a() mean is their position. The documented AlertDialog.Builder calls for this are setView and create, so I'll use those. Everything around them stays as it is: the inflation, the findViewById casts, the click listeners, storing activity.optionsDialog before show(), and the window call through androidx.activity.result.a_2.n.

The same pattern shows up in OptionsDialogListener, FreePlayMenuClickListener, the Play24Hours and Unlimited menu clicks, MenuDialogClickListener, FreePlayMenuClickListener2 and TrueFalseDialogListener, so they get the same change. Other files probably still need a look. A test should open the options dialog and check three things. The inflated view is its content. activity.optionsDialog is the dialog that is showing. Each row's listener still fires.